The null-argument guards at the top of public methods in the StitchUI bridge, and in many other classes, go through a helper called k_2.f in app.checks. The name says nothing about what it does, so anyone reading closeDialog, getDensity or showStitchDialog has to look it up before they know the line is a plain "this parameter must not be null" check. The guards should use the standard Kotlin runtime parameter check everywhere, so their purpose is obvious at a glance and they behave like every other Kotlin-style null check. No caller-visible behaviour change is intended.

Right now every public entry point in StitchUI starts by handing its non-null parameters to k_2.f along with the parameter's name as a string. closeDialog checks customParams, getAutodeskUserToken checks scopes, showSelectFileDialog checks args, and showStitchDialog checks stitchParamsInfo. getDensity, getLocale, getOxygenAccessToken and getRegion check both success and error. Only after the checks does each method serialize its data argument, if it has one, with getJson() or StringUtils.withCallbacks and call the matching jni method. Given the argument pattern, k_2.f is probably a non-null parameter assertion, but the name is unclear and the reader has to go and confirm that.

Kotlin's runtime already has the helper this pattern exists for, Intrinsics.checkNotNullParameter(Object, String), and it takes exactly these two arguments. The class already imports kotlin.jvm.functions.Function1 and Function2 and the kotlinx serialization builtins, so the Kotlin standard library is on the classpath and pointing at Intrinsics adds no dependency. I considered renaming k_2 or wrapping it in a better-named local helper. That would keep a project-specific copy of something the runtime already gives us, and the naming problem would only move. Calling Intrinsics directly makes each guard self-explanatory and matches what Kotlin-compiled callers expect.

The edit is mechanical. I swap the import, then replace every k_2.f(x, "name") with Intrinsics.checkNotNullParameter(x, "name") and keep the same argument and the same name string. The string matters because it is the name reported when the check fails, so "customParams", "scopes", "args", "stitchParamsInfo", "success" and "error" stay as they are. I am not adding or dropping checks. Where a method checks only its data argument and not its callbacks, as in showSelectFileDialog, getAutodeskUserToken and showStitchDialog, the set of guarded parameters stays the same and this refactor leaves it alone.

The same replacement has to happen in every class that uses k_2.f. That includes JsonSettings (the "$this$Json" receiver name), FabricCommand and AbstractCommand constructors, the Parcelable writeToParcel methods in OriginalSize and PixelSize, the view binders, URN, SubscriptionBillingException, FormatFunction, MeasureGeom and FragmentViewLifecycleObserver. In the binders I remove only the k_2 import and keep app.checks.h_2, which is still their superclass. Once all call sites are moved, k_2 itself may have no users left. Whether it can be deleted still needs a project-wide search.

One edge case is exception type and message. If k_2.f threw something different from what checkNotNullParameter throws, any code that catches or matches on that exception would notice. That needs a look. Probably nothing depends on it, since these guards only fire on programmer error. A second point is that FormatFunction labels its string as "condition" and the binders use "p0". I keep those labels as they are rather than "fixing" them, because that would change reported names.

A test should pin two things for a representative StitchUI method such as closeDialog or getDensity. First, passing null for a guarded parameter must throw before any jni call, and the failure must name the parameter. Second, a non-null argument must pass straight through to serialization and the native call as before. A similar null check on one constructor, such as URN or FabricCommand, would cover the non-StitchUI call sites.